When ImageViewDownloadTask fetches a remote image, the stream it opens from the image URL is never closed. Repeated downloads therefore leak network connections and file descriptors. The stream should always be released once decoding finishes, including when decoding fails or throws.

In the remote branch, the task builds a URL from imgUrl and passes imgURL.openStream() straight into BitmapFactory.decodeStream. It returns the result, which is null when the data can't be decoded. No reference to the stream is kept, so nothing can close it. Each image load leaves a socket or connection open until garbage collection happens to reclaim it. In a list of profile or people images this adds up quickly. The local branch above it isn't affected.

I'll keep the stream in a local InputStream and do the decode inside a try with a finally that calls is.close(). That covers a normal return, a null result and an exception thrown by decodeStream. I'm using try/finally rather than try-with-resources because the project's Android API level may not support it. If close() itself throws an IOException, it propagates the same way an openStream failure already does, which probably suits the background method's existing throws clause. A test should check that the stream is closed after both a successful decode and undecodable data.